The real-name presenter still loads the real-name detail through UserApiImpl, while the rest of the app's presenters now call their endpoints on the app's UserApi and the shared comm UserApi. The detail screen's request should go through the app's UserApi, so this presenter follows the same API layout as the others and still builds.

RealNamePresenterImpl serves two views. uploadRealName uses the comm UserApi, which is imported by its short name. loadRealNameDetail creates a UserApiImpl from the zazx api package, calls getRealName, and reports the result to detailView. Across the app, presenters are moving off the older API classes: CommonApi calls become comm UserApi calls, and the login and register presenters already import com.sytalor.zazx.api.UserApi. UserApiImpl is probably being folded into the app's UserApi, so I need to stop depending on it and drop its import.

The app's UserApi has the same short name as the comm UserApi this file already imports. I keep the import for the upload path and write the app class fully qualified at the single call site, the same way BindCardPresenter and MainPresenter qualify the comm class. I still need to confirm that the app's UserApi exposes getRealName returning RealName. The header comment should say "the app's UserApi" instead of UserApiImpl. detailView is still dereferenced before the callback null checks, and I leave that alone. A test should check that loadRealNameDetail, on a presenter built with the detail-view constructor, passes the fetched RealName to the detail view.